The media item list no longer compiles because its loading placeholders still call the old placeholder-animation helper on AnimatedViewHolder, which was probably renamed. The placeholder title, image and status views need to keep blinking while tracks load, and the build must pass.

In MediaItemAdapter, when a row is a placeholder, the code sets the same background colour on imageView, titleView and statusView. It then asks AnimatedViewHolder.animatePlaceholder to animate each of them. The else branch, for real rows, attaches SavedTrackPlayListener and SavedTrackMoreListener. The helper on AnimatedViewHolder now appears to be called startBlinkAnimation and to take a single view. I still need to confirm that its signature and behaviour match the old call, and that no other caller still uses the old name.

The fix is to call startBlinkAnimation for the same three views, in the same order, and leave the colour setup and the real-row listeners alone. I could add a forwarding animatePlaceholder method back onto AnimatedViewHolder instead, but that keeps two names for one behaviour. Updating this one caller is smaller and clearer. A test, or a quick manual check, should confirm that placeholder rows still blink on all three views. It should also confirm that real rows still respond to taps and to the more button.